The factory building misbehaves in two ways. Any floor block is treated as the wood to use whenever no wood type is set yet, even stone or other non-plank floors. Torches it places for lighting end up attached to a wall instead of standing upright. Floors should only supply the wood type when they really are planks, and torches should stand up.

When the wood-floor branch is reached with woodType still null, the code takes whatever block sits at myPos and builds the wood ItemStack from its item and metadata. Nothing checks that this block is wood, so a cobblestone or dirt floor becomes the "wood type" and spoils later crafting. I'll also require an OreDictionary match of floor against AutoRecipes.plankWood, non-strict, so any plank variant counts. I need to confirm that floor holds the stack for the block at myPos. Non-plank floors then leave woodType null, and the later handling of a missing wood type still needs a look.

The lighting code passes metadata 3 for torches, which is probably a wall-mounted facing, not standing. That contradicts the "torches standing upright" comment and can leave torches facing a wall that isn't there. Metadata 5 should give the upright state. Glass and other lights keep 0. Tests should check that a stone floor leaves woodType unset while a plank floor sets it, and that a placed torch faces up.